The Liêng table screen no longer fits the shared game-table base that the Poker and Xì tố tables now use. The base's lifecycle hooks, the action-button bar and the sound manager have been reworked, and Liêng still calls the old names. The Liêng six-seat view has also moved onto the shared betting-table behaviour. Liêng should build and behave like the other six-seat betting tables: fold and call on your own turn, raise and all-in only when affordable, buttons hidden otherwise. Without this, Liêng drifts from Poker and Xì tố, and every later base-class fix has to be ported by hand.

Today the Liêng activity overrides startRound, which loads the screen textures and then calls loadRound. It overrides onEnterTable, which registers its packet handler before running the base entry logic, and getTableType, which returns TABLE6. It also has a canStartGame gate. That gate refuses when there is no current player or when the first player in the slot list is not ready, and only then asks the base. In phase 3, dealCards drives the action bar through buttons, setText, setListener, setRange and hide, and plays SoundEngine.SOUND_DEAL. Each room callback forwards to a SeatView3 method named after the event: handleAction, reset, updateSeat, updatePot, updateCards and updateTimer.

The need comes from the reworked shared base. PokerTableActivity now uses onSceneReady and createTable, drives slots, setLabel, setAction, layoutSlots and resetSlots, and calls soundManager.startTimeout(PopupAnimator.LEFT_OFFSET, 455). The Xì tố activity is written against initTableSettings, onSceneReady and getTableSize, and uses the same bar calls. A shared six-seat betting table for Poker, Xì tố and Liêng now carries canAfford, dealOwn and the stake handling. Liêng has to follow the same names or it will not compile against the base.

I am porting Liêng onto the hooks the siblings use rather than keeping adapters in the base. Texture import still happens before the base settings run, inside initTableSettings via AppContext.importTextures(this, 0, true). Handler registration still comes first in onSceneReady. Both keep the current order.

I am dropping canStartGame instead of renaming it. Poker's equivalent readiness gate, canShowActions, goes away in the same rework. The Xì tố activity defines no such gate. So the base probably no longer offers this hook, or now does the current-player and ready checks itself. I still need to confirm that in GameTableActivity so Liêng does not quietly lose the check.

In dealCards I keep the control flow as it is. When the cursor is not the current seat, the buttons are reset and the case breaks. Otherwise slot 3 becomes forfeit and slot 2 becomes call. Slots 1 and 0 are relabelled only when canAfford holds, with layoutSlots(2, 2) in that branch and layoutSlots(0, 2) otherwise, as the Poker and Xì tố activities do. The existing note that slots 1 and 0 keep their previous text in the narrow layout stays true. The timeout call keeps its 455 argument. Phase 4 resets the bar. The callbacks now forward to the SeatView3 methods that line up with the betting table: dealOwn, endRound, setCallAmount, onStake, showdown and onTurn. One edge case is that onPlayerAction drops requestCode and passes only the players list to dealOwn. I need to check that SeatView3's dealOwn accepts that list type and that nothing depended on the request code.

Elsewhere, SeatView3 must expose the new method names. The SoundEngine import becomes the PopupAnimator import. I should check whether the PlayerSlotList import is still needed once the readiness gate is gone. Tests should pin these cases down. Phase 3 on your own turn with canAfford true fills all four slots and lays out (2, 2). With canAfford false it lays out (0, 2) and leaves slots 1 and 0 untouched. Phase 3 on another seat's turn resets the bar and skips the timeout. Phase 4 resets the bar. Textures load before the base settings run, and the handler is added before the base scene-ready logic runs. getTableSize returns TABLE6. Each room callback reaches its SeatView3 counterpart with the same arguments, except that onPlayerAction passes only the players list.